The login and signing screens read the shared alert message held by the common view model in inconsistent ways, each assuming different button and callback fields. They need one consistent alert shape, so that every screen shows and routes error dialogs the same way.

Right now CommonViewModel exposes alertMsg as MutableLiveData<DialogParams>. The pattern and fingerprint activities each pull different members off that value: button.text and handler.callback, leftButton.text and rightButton.action, firstButton.text and callback.listener, positiveButton.text and negativeButton.label. Several of these probably don't exist on the same type, so the screens cannot all agree with the model. FingerprintSignActivity also branches on secondButton == null, while the others branch on listener == null. I want one message type carrying title, message, listener, a dialogType with a label, and an action with a code. So I'm changing the generic type of alertMsg in CommonViewModel rather than patching each activity around DialogParams.

Every observer then has to change. With no listener, it calls the four-argument showMessageDialog using dialogType.label and action.code. Otherwise it hands over the whole value. The fingerprint sign screen moves to the listener check as well. FingerprintLoginActivity also builds banner URLs through a DensityUtil helper that is being renamed, so that call changes too. Any other code that posts to alertMsg still needs a look, since it must now build the new type. A test should post a value with a null listener and check that the label and code reach the dialog. It should also check that a value with a listener goes through unchanged.